The speech balloon code in SpeechBalloon is hard to read because it is cluttered with throwaway local variables. Each exists only to hold a value for the next statement: a cast task that is then assigned to the balloon's current task, an alias of the current task used to decrement its seconds, and a copy of the normalized chat text. These make the task-switching and countdown logic look more involved than it is. The wanted outcome is the same logic written directly against the balloon's fields, with exactly the same behaviour: same ordering, same early returns, same chat notification and duplicate check.

In the update path, when the scrolling task's position reaches its frame count, the code removes the head of the task queue. It then casts the new first element into a local Task and assigns that local to balloon.current before calling startTask. The timed branch does the same switch through a local named next, after checking that the queue is non-empty. In both timed countdowns, once a second has passed since startTime, the code copies balloon.current into a local (current or task) and decrements seconds through it. In show, the normalized text is copied into text1, and text1 then feeds ClientState.onChat, the equality check against the last queued task's name, and addTask.

None of these locals adds anything. They are plain references or a string alias, assigned once and used straight after. So I inline each one: assign the cast firstElement directly to balloon.current, decrement balloon.current.seconds in place, and use text throughout show. Decrementing through the field is the same as decrementing through an alias because both refer to the same Task object. I keep each cast as it is, since the queue hands back untyped elements. I don't use this pass to restructure anything else. The repeated balloon.current dereferences and the similar duplicated switch blocks could be factored out, but that would change the shape of the control flow and the early returns. I want this edit to be purely mechanical.

Order of operations matters. removeElementAt still happens before firstElement, the size check still guards the timed switch, startTask still follows the assignment, and onChat is still called before the duplicate check, so repeated text is still reported. Existing tests, if any, should pass unchanged. A focused test could pin down that after a task's seconds run out the next queued task becomes current. It could also check that show with text equal to the last queued name notifies ClientState but doesn't enqueue a task.